Some names in the home screen fragment carry meaningless numeric suffixes: the confirm dialog field, the request parameter of `initButton`, and the intent that opens the province picker. These suffixes suggest siblings that don't exist and make the code harder to read. I'd like them given plain, descriptive names. Behaviour must stay exactly the same.

The fragment keeps an `XbConfirmDialog` field called `dialog1`, even though there is no second dialog alongside it. `initButton` takes a `RequestType` named `type2`, sets its type to "9" and passes it to `APIClient.getConcessionsInfo`. In `onClick`, the `R.id.llll` branch builds `intent1` to start `ProvinceActivity`. None of these numbers mean anything, so a reader goes looking for a `dialog2` or `type1` that isn't there. I'm renaming them to `dialog`, `requestType` and `intent`. A local or parameter rename is purely lexical, so the logic in those methods stays as it is.

The field is the only part that reaches beyond one method. `doConfirm1` uses it, and so does any other spot that creates, shows or dismisses the dialog. Every reference in the class still needs a look, so nothing keeps pointing at the old name. I also need to confirm that no existing member called `dialog` clashes with or shadows the new field name. In `onClick` the switch has a single case, so a local called `intent` doesn't collide with anything in that scope. I'm leaving `doConfirm1` and the `llll` id alone, because they are probably tied to an interface and to the layout. There is no new behaviour to test. The check is that the class compiles and that the province button and the confirm dialog behave exactly as before.